In the printing test that simulates a camera capture, the stream opened on the capture output URI is never closed after the photo is copied into it. A leaked stream can leave the image incompletely written before the result is delivered, and it triggers leak warnings. The stream should be closed.

The helper in PrintingTest starts the activity, reads the EXTRA_OUTPUT URI from the ACTION_IMAGE_CAPTURE intent, and calls Files.copy from the cached cam.jpg into an OutputStream from app.getContentResolver().openOutputStream(out). That stream is created inline as an argument and never closed. Only afterwards does it call receiveResult with RESULT_OK and idle(). Depending on how the resolver backs the URI, bytes may still be buffered when the activity reads the image. The unclosed stream also probably shows up in strict-mode or leak reporting.

I'll wrap the stream in try-with-resources so it is closed before receiveResult runs, even if the copy throws. That needs an OutputStream import if the file does not already have one. I prefer this to adding flush or close calls by hand, because an exception would skip them. The behaviour under test stays the same. The existing assertion that precedes receiveResult should still pass, and now the activity sees a fully written file.